Controllers that extend BaseController override its hooks under names that differ from one controller to the next. The same goes for their JsonListParser calls. Examples are getViewByName, findViewByTag and findView, or setupContentView, initLayout and showLayout. The card list controller should use the one agreed set of hook and parser names that the other controllers use, so it stays consistent and keeps compiling.

PayBankCardListController overrides getViewByName, setupContentView and callViewFunction, and getViewByName and callViewFunction delegate to the matching super methods. It fills its card list through JsonListParser.toJsonArrayList. Sibling controllers each use their own names for the same hooks and parser. The shared names that BaseController and JsonListParser expose are findViewByName, setLayout, dispatchEvent and toList. Once those are settled, this class's @Override annotations and super calls stop resolving, so it has to move with them. I rename rather than keep old names as aliases in the base class. Aliases would leave two hook names for the same thing, which is the confusion being removed.

The behaviour stays the same. The reloadTableview branch still clears cardList, reparses the JSONArray, and posts ReloadCardListTask. Unknown function names still fall through to super, and null funcName is handled before that. I still need to check that toList returns the same list shape that toJsonArrayList did, since the adapter reads its items. A test should send reloadTableview with a JSON array to the card list view and check that the list reloads.